In the factory that supplies AdSlotAvailability, the field and parameters holding the Provider<PreferencesSubcomponent> are named contextProvider. The name suggests an Android Context, which is misleading; even the field's own doc comment warns about it. I want them renamed so the name matches what is actually injected. Behaviour, including resolving the provider lazily in get(), must stay unchanged.

Today PersonalizationRepositoryFactory keeps the module and a Provider<PreferencesSubcomponent> called contextProvider. The constructor and the static create method take the same name, and get() calls contextProvider.get() each time before passing the result to proxyProvideRepository. The Javadoc already admits the mismatch ("whatever the field name suggests"). That is a sign the name confuses readers, who would expect a Context. The fix is only a rename to adSubcomponentProvider, applied everywhere the name appears in the field, the constructor, create, and get().

I am not changing the type, the laziness, or the per-call resolution, so the behaviour stays the same. Renaming parameters in Java does not affect callers, because arguments are passed by position. create and the constructor keep their signatures, so nothing else should need to change, although I'll grep for any reflective or generated references to contextProvider to be sure. The comment saying "whatever the field name suggests" could be tightened later, but it is still accurate. No new test is strictly needed. An existing test, if there is one, should still confirm that the provider is not resolved in the constructor and is resolved once per get().